The challenge book's chapter pages, shown on the home screen's 闯关 tab, only display the book's name as plain text. A player cannot see the levels, so there is nothing to tap to start one. The tab needs to show the book's name with its level rows, and tapping a level should open that level, passing the level's number to the existing click callback.

Today drawChapterContent ignores nearly all of its sixteen arguments and calls AdventureUi.plainLine with book.bookName and the composer. The restart lambda calls it as a plain function with a composer and a changed-flags int, so it isn't a @Composable itself. That explains why it could only hand the composer to a helper that accepts one. The home tabs file now has chapterLevels, a composable that draws the name and the level rows and routes a row's tap to onClick with the level's number. So this function only needs to call into it.

Since drawChapterContent can't call a composable directly, I'll wrap the call in a @Composable lambda. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. That matches how compiled composable lambdas take their implicit parameters. Rewriting the function as a true @Composable would break the restart lambda's call shape, so I'm not doing that.

I'll pass book, onClick and modifier through, and hand the composer to the lambda; every other argument stays unused, hence the suppression. A test should check three things: the level rows render for a book, the name still shows, and tapping a row calls onClick with that row's number.